Several field and local names across the app's activities and popups are misspelled or misleading. Examples are takePhoneTxt for the "take photo" option in the picture-source popup, mStratLocationBtn, mCommtiBtn, and mTouchTimeTxt for a phone number. These typos make the code harder to read and search. They should be corrected so each name says what the view holds, with no change in behaviour.

In SelectPicWayPopup, the TextView for the "take a photo" choice is called takePhoneTxt. It is found through R.id.popup_takePhone_txt and gets the caller's listener in setOnClickListener. The name reads like something to do with a phone, which it is not. I'll rename the field to takePhotoTxt. I'll also update its assignment in the constructor and its use in setOnClickListener. The field is private, so no caller outside the class can reference it. The same cleanup covers the other activities: mStartLocationBtn, mCommitBtn, mTouchPhoneTxt, mRootScroll, orderData, and clearer locals such as payTypes and userPhone.

I'm keeping the layout id popup_takePhone_txt as it is. Renaming it would mean touching the layout XML and probably any other code that uses R.id.popup_takePhone_txt, which is a wider and riskier change than a Java-only rename. Whether to rename the id later still needs a look. No behaviour changes, so there is nothing new to test. A clean compile is the check, and every reference to each renamed field must be updated.